The dialog tests still talk in terms of numbered "jobs": the Feedback & Support test's Javadoc says "(job 6)", and its method and fixture class names use "Job". That numbering means nothing to someone reading the test today. The tests should describe the feature itself, so they stay readable without that outside reference.

In FeedbackDialogTest, the Javadoc calls the feature "Feedback & Support (job 6)". The test method is named feedbackJobSendsTheMessageAndThanks, and it opens a fixture file com/example/app/FeedbackJob.java that declares class FeedbackJob. The word "job" is an internal numbering that says nothing about behaviour. I'm dropping the parenthetical and renaming the method to feedbackSendsTheMessageAndThanks. The fixture becomes FeedbackScreen.java with class FeedbackScreen. The package declaration stays com.example.app, and the class name inside the source string has to match the file name, so I change both together. The test body is unchanged: it still opens "Minelio.Help" and expects the "Feedback & Support" dialog.

SnippetDialogTest gets the same clean-up. Its "(jobs 4 and 5)" note goes, and AddJob/EditJob become AddSnippetScreen/EditSnippetScreen. The Edit fixture keeps its caret so the prefill test behaves the same. Other tests probably use the same naming and still need a look. This is naming only, so no new assertions are needed. The tests just have to pass as they do now.